Leaving the level-complete screen should clear the "in reward sequence" state the same way the badge details screen does. The badge opened from it should also know it came from a level completion, so its close behaves correctly. Right now the two screens use different argument names for the same thing, which makes the flow confusing and error-prone.

In LevelCompleteFragment, the close button navigates up, closes DAILY_WORSHIP_FLOW_COMPLETION and calls screenPriorityPresenter.setIsInReferralRewardSequences with a parameter labeled isInReferral. BadgeDetailsFragment calls the same presenter method with isInReferralRewardSequences. The parameter is being renamed to isInRewardScreens, because the flag covers reward screens generally, not only referral ones. Kotlin named arguments break once the name changes, so every call site has to switch. Changing the label here and in BadgeDetailsFragment is simpler than keeping aliases. The presenter itself and any other callers still need a look.

When I build the badge-details argument, it currently passes showCloseBtn = true. BadgeDetailsFragment reads badgeDetails?.isFromLevelComplete to pick between closeFragment and navigateUp, so I pass isFromLevelComplete = true instead. The class that holds the badge details probably needs that field, and anything else that reads showCloseBtn needs a check. A test should check two things: closing from level complete clears the flag, and a badge opened from here exits through closeFragment.